In the game against the CPU on the board with white at the bottom, a white man reaching row 7 is crowned only if it lands on column 7. Also, a multi-jump stops when more than one follow-up jump is available. Every piece reaching row 7 should show as a king. The turn should continue whenever any further jump exists, as the checkers rules require.

Today the move callback swaps the piece image to white_king only when both destRow and destCol equal 7. Row 7 is the CPU's crowning row, so a man arriving anywhere else on that row keeps the plain image, which is wrong. In onContinueJump, continuePlayer becomes true only when the vector holds exactly one move. With two or more continuations it stays unchanged, so the player's turn ends mid-capture. I'll test for destRow == 7 alone, and set continuePlayer whenever move.size() > 0. Zero continuations still leave the flag alone.

The same single-continuation restriction sits in the other activities' onContinueJump handlers, so those need the same fix. A test should play a white move onto row 7 at a column other than 7 and check for the king image. It should also pin down a position with two follow-up jumps and assert that the turn continues.